The footer that pages the list views is driven through the shared view utility controller, but every screen reaches it through a different method name. This fragment uses one create call plus a separate init call, while other screens use other names, including unclear one-letter ones. Nobody can tell whether these do the same thing, and adding a new paged list means guessing which one to copy. I want one clearly named way to create the footer and one to set its state, used the same way by every screen, with no change in what users see.

Right now this fragment builds its footer with createListFooterView, sets it up with initListFooter, and later switches it between LOADING, NORMAL and COMPLETE with setListFooterState. The search-forums screen does the same job with createListFooter and setListFooterState. The friend-search screen uses createListFooter and updateListFooter. The special-topic fragment uses getListViewFooter and changeListViewFooterState. The batch-edit base fragment calls ViewUtilController.a().a(...) for both creating and updating. Every caller does the same thing: inflate a footer, add it to the ListView, and move it through the three ListViewFooterState values, optionally with a message. The only differences are the names, and that makes it hard to trust that these are really the same operation.

I am settling on two names, createFooterView and updateFooterState, and moving every caller to them. I could keep a separate init method, but in this fragment initListFooter is probably just "put the footer in NORMAL with no text". Calling updateFooterState with NORMAL and an empty string says that directly and matches how the search-forums, special-topic and batch-edit screens already start their footers. That gives one fewer method on the controller. I still need to check that initListFooter does nothing more than that before I drop it.

Behaviour in this fragment must stay exactly as it is. The scroll listener still moves the footer to LOADING before calling queryMyCollect with the three ftime cursors and the load-more flag. When the result arrives, the footer still goes to COMPLETE with "没有更多收藏啦" when items.size() is below 20, and to NORMAL otherwise. The other branch still sets COMPLETE with the same text. The refresh path still resets the footer to NORMAL. Only the method names change, and every state value and message string is carried over unchanged. In the batch-edit base fragment I am also giving the SkinManager calls readable names, setImageDrawable and setDrawableBackground, since they sit right next to the footer calls.

Every caller of the old names has to move in the same step, including screens I have not opened yet, so I will search the project for each old name. The controller itself needs the two new methods. The old ones should probably go so they cannot come back. A test should check that after setup the footer is in NORMAL. It should check that a scroll to the end sets LOADING. For this fragment it should check that fewer than 20 items give COMPLETE with the no-more-collections text, and that 20 or more leave the footer NORMAL.